Callers ask for the blocking loading dialog by setting loadingType to the bare number 2, and the base fragment, activity and view model compare against that same literal. The meaning lives only in comments. The value should be named, so intent is clear and typos cannot slip through.

In BasicFragment, a task whose baseData.loadingType equals 2 makes the fragment call showLoadingDialog before the task is queued. BasicActivity does the same check, and BasicViewModel's check posts isShowloadingDialog. Many screens set loadingType = 2 by hand, including the member, publish-article, attendance, sign-record, article-detail, live-detail and mine screens. Nothing ties the number to its meaning except a comment like "loadingType 2 shows the blocking loading dialog", so a caller could write 3 or 1 and nothing would flag it.

I'll compare against a named value, TaskStatus.LoadingType.LOAD_DIALOG from the libtask task package, in all three base classes and at every call site, importing TaskStatus wherever it is used. It has to keep the same value 2 so behaviour stays the same. I'm using the library's own grouping rather than a local constant in each base class, so there is one definition shared by the checks and the callers. Other loadingType values probably still need a look in the same way. A test should pin down that a task with LOAD_DIALOG still triggers showLoadingDialog, and that other values do not.